After a search is closed on the work orders list, the filter and create actions come back as visible menu items. But the test only checks the menu state, so it would still pass if they fell into the toolbar's overflow menu. Users need them as icons directly on the toolbar, and the test should pin that down.

The test already opens the search view and closes it with search_close_btn. It waits until both rows, "Replace front tires" and "Oil change", are back. It then asserts that the search is iconified and that bar.findItem reports filter and create as visible. That check runs on the Menu model, and MenuItem.isVisible says nothing about where the toolbar places the item. An item set to show only if room, or collapsed into the overflow, still counts as visible. So the assertion can't tell a real toolbar icon from an overflow entry.

To pin placement, I'll look up the Toolbar by R.id.toolbar. Then I call idle() and Ui.layOut(v) so the action menu view is built and measured. After that I look up each action id inside the toolbar's view tree and require it to exist and be shown. Overflow items have no view under their own id, so this check fails if they sit in the overflow. The layout step matters because views created after invalidating the menu may not exist until a layout pass runs.